The UI tests repeat the same plumbing in every class: fetching the next started intent, checking its class name and starting it; flattening an activity's decor view to text; idling the main looper 100 ms so lists lay out; reading Robolectric's latest toast. The team test also scans all live threads' stack traces to see whether a request is still in flight before it trusts a toast, and one test mixes a business-error check with a replaced-login check. I want the team tests to read as user steps, with that plumbing shared, and each test checking one thing.

Today the team tests follow each navigation by hand. They call nextStarted on the source activity, compare the component class name with the expected activity, and then start that activity with the intent. On screen text they call texts(activity.getWindow().getDecorView()). Before reading list rows they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The same pattern turns up in the message centre and sign tests, which have their own private screen and assertStartedLogin helpers. That is why the shared base is the place to fix it.

The ugliest part is unknownTeamOrDoctorGetsABusinessErrorAndAReplacedLoginGoesBackToLogin. It waits for a toast and also for no live thread to have a SoapWsProcessRunnableByJsonByResponse frame on its stack. It needs that because the doctor's reply comes after the team's requests go out. If the test reads state while a request thread is still running, the team's failure may not have landed yet. The real cause is that waitFor idles the looper only when no request thread runs, but it checks the condition even while one does. So I am moving that guard into waitFor itself: it returns only when requestsRunning() is false and the condition holds. Every waiting test gains the same protection. The thread-scanning lambda can then go, and the test waits with waitToast("该医生不存在").

In the base I am adding follow(from, type), which asserts that something was started, checks its class and starts it. Alongside it go screen(activity), toast(), waitToast(text), layOut() for the 100 ms frame, and assertBackToLogin for the refused-session path. I am using small named helpers and not a richer assertion DSL, because the tests already speak in user steps such as start, click and waitFor, and these fit that style. follow also fails with a clear message when nothing was started, where today a null intent ends in a bare NullPointerException.

With follow, the tests read the extras from the started activity's intent. The TDID check becomes team.getIntent().getStringExtra("TDID"). For the doctor introduction I still need the intent, so I keep it from follow(team, DoctorIntroductionActivity.class).getIntent() and assert YSID and TDMC on it. This does start DoctorIntroductionActivity where the old code only inspected the intent. I need to make sure that starting it with those extras is harmless against the stub server.

I am taking the replaced-login part out of the unknown-team test and renaming the test unknownTeamOrDoctorGetsABusinessError. The session check is a separate concern. With assertBackToLogin now shared, it probably belongs in its own test that uses it, and I still need to check where that lives so the coverage is not lost. After this, the LoginActivity, ShadowToast, Looper, Duration, Arrays and shadowOf imports in this file are unused and go. The other test classes drop their private copies and switch to the base helpers.

One edge case is waitToast: the latest toast may be stale from an earlier action. It compares for equality with the expected text, so a different earlier toast does not satisfy it. Because waitFor now also waits for requests to finish, the assertions that follow on the empty team name, doctor name and member list should see the final state. The tests should pin down the same things as before. In the team flow that means the two listed teams, the team header, the T1 extra, the D1002 and team-name extras, and the review counts shown through screen(). In the error test that means the toast text plus the empty doctor and team views.